When a state transition's left-hand message is missing its closing parenthesis, e.g. "out a(x, m(y) == y", the parser reports a wrong left-hand-side expression. It should say a right bracket was expected, so model authors can find and fix the typo quickly.

In this branch of the parser, after reading the state expression, a comma and the message via parseSum, one combined condition throws WrongLHSExpression if the message is null or the next token is not ")". That condition covers two different failures. A malformed message really is a bad left-hand side. A well-formed message followed by some other token is just a missing close bracket. Users get the same misleading error in both cases. I will split the check. A null message still throws WrongLHSExpression. A next token other than ")" throws ExpectedRightBracket. The order matters: the message check runs first, so a broken message never reports a bracket error. The earlier cur/comma check stays as it is, and so do the later ExpectedEquals and RHS checks.

ExpectedRightBracket needs to exist as an exception class that carries the line, like the other parser exceptions. That still needs a check. A test should feed "channel C { out a(x, m(y) == y }" and assert ExpectedRightBracket. It should also confirm that "out a(x m(y)) == y" still gives WrongLHSExpression. It is worth covering each of the other parser error kinds and checking that a valid channel still parses into one input channel.